The app launcher test only opens screens as an anonymous visitor. Many screens look or behave differently once a user is signed in, and today there is no way to see them in that state. It should be possible to start the app already signed in as a given user, giving `start.signin=MOBILE:PASSWORD`, so those screens can be inspected and screenshotted.

Right now `start()` points the app at the local server, reads `start.activity` or `start.fragment` with its extras, and launches the screen. Nothing puts a signed-in user into the app's state, so any screen that checks for a user shows the visitor view. Writing a fake user object into `StateManager` would be brittle and would skip the server. Instead I sign in the way the app does: I send the app's own login call, `VipcDataClient.getMainData().login(form)`, with a form of `mobile` and `password`. I run it synchronously with `execute()` and post the returned body to `StateManager.getDefaultInstance()`. I expect the app's state listeners to pick that up as a real sign-in, though that still needs a look.

The property is split at the first colon. A password that itself contains colons therefore stays whole. If there is no colon, or the property is empty, the sign-in step is skipped and nothing else changes. A failed login probably posts a null or error body, and I leave that for the printed screen to reveal. The sign-in must happen after `pointAppAtServer()` and before the activity starts. I also note the new property in the class comment.